The passenger edit screen has three problems. After one failed document-type lookup, changing the birthday or country no longer refreshes the document types for the rest of the screen's life. When the country is changed, the passport-specific state is not updated for the document type that stays selected. And when saving or adding a passenger fails, the screen treats the form as saved, so closing it discards the user's edits without asking. The lookup should keep working after an error, passport state should follow the selection, and a failed save should keep the unsaved-changes prompt. A failed delete should not bring that prompt back.

Today setupBirthdayStream debounces birthday/country pairs for 500 ms and passes them to loadDocumentTypesFor with flatMapSingle. Any error from a lookup travels into the outer stream, reaches onError, which only prints it, and ends the subscription. No later pair produces new document types, which the comment above it openly admits. I want the error kept inside each lookup. I'll turn the Single into a Maybe, print the error and complete empty, so the outer stream keeps running and the next pair triggers a fresh lookup. Retrying the whole stream would also work, but a failed lookup then repeats for no benefit. Dropping only the failed item is simpler and matches the debounce model: the user's next edit brings a new request. The outer onError stays as a fallback, and I'll rewrite the comment to describe the new behaviour.

In the branch that recomputes the document-type state from the selected country and selectedDocType, isPassportDocument is never refreshed. The flag can go stale for whatever type stays selected after the country changes. I'll set it from isInternationalRussianPassport(selectedDocType) right there, so it always agrees with the type the branch just used.

For saving, the save path sets hasUnsavedChanges to false before the request so a later close doesn't ask again. The delete path does the same. errorUpdatePassengers never undoes this, so after a failed add or replace the user can close and silently lose their input. The catch is that the same error handler probably serves all three requests, and after a failed delete there are no form edits to protect. So I'll keep a pendingAction field in the view model. Save sets it to EDIT or ADD using the same mode check it already makes, and the delete confirmation sets it to DELETE. The error handler restores hasUnsavedChanges to true unless the pending action is DELETE. Its default is EDIT, so a stray error with no action recorded falls back to keeping the prompt, the more careful choice.

Tests should check three things. A failing loadDocumentTypesFor followed by a new pair after the debounce still posts document types. Changing the country updates isPassportDocument for the selected type. A failed add or replace leaves hasUnsavedChanges true, while a failed delete leaves it false. A check for the checkInternet early return also seems worth adding: there pendingAction is not touched, and hasUnsavedChanges should still hold its earlier value.